The pager adapter and its page transformer are hard to read because their callback parameters and locals carry meaningless names (viewGroup, i, obj, f, f2). Someone maintaining the demo has to work out what each one means. Give them names that match their role in the PagerAdapter and PageTransformer contracts, so the scaling and alpha logic and the recycling logic read clearly. Behaviour must not change.

Right now destroyItem takes (viewGroup, i, obj). It removes the view from the container and adds it to recycledViews as a ViewGroup. transformPage takes (view, f) and keeps the final Y scale in f2. For |f| within 1, alpha and scale interpolate linearly using alphaFactor and scaleFactor. Outside ±1 they are clamped to the values at the boundary. Scaling pivots about the centre of the view. None of this logic is wrong. The trouble is that a reader cannot tell that f is the page offset relative to the centre, or that f2 is the scale. So I'm renaming the parameters to container, position and object, matching the names the framework documents for these overrides. f2 becomes scale. The comment that mentions |f| also has to be updated so it doesn't point at a name that no longer exists.

I'm deliberately keeping the computation as it is. Collapsing the duplicated scale expression or setScaleY into a single call would be tidier, but it widens what a reviewer has to check. A pure rename is easy to verify as behaviour-preserving. The edge cases stay untouched: exactly ±1 still takes the interpolating branch, and it gives the same values as the clamped branch. Since only local names change, callers need nothing. Other files may get similar renames and probably deserve a look. Existing behaviour checks should still pass: alpha and scale at position 0, ±0.5 and beyond ±1, and destroyed pages showing up in recycledViews.